The order statistics screen crashes when its TabLayout has no "mTabStrip" field to reach by reflection. The lookup failure is printed, and then the code goes on to use a field it never found. If the field is missing, the screen should just open with the tabs left as they are.

Right now setIndicator looks up "mTabStrip" with getDeclaredField inside a try block. On NoSuchFieldException it only calls printStackTrace, then drops through to tabStrip.setAccessible(true). Since tabStrip was never assigned, that call probably throws a NullPointerException and brings the activity down. I could wrap everything after the lookup in the same try block or add a null check. Returning from the catch is simpler, though, and it says what we mean: without the strip there is nothing to weight or give margins to, so we stop. I'm also updating the javadoc so it says a TabLayout without that field keeps its tabs unchanged.

The later reflective steps may have their own failure paths. I'm not reviewing those here and still need to look at them. A test should call setIndicator on a TabLayout that has no mTabStrip field and check that nothing throws and the tabs keep their layout. It should also check that a normal TabLayout still gets equal weights and the margins.